When artwork in the Arr library fails to load because the device is offline, it stays broken after the network returns, and the user has to retry by hand. The library should know whether the device is online and retry failed artwork on its own once connectivity comes back.

Today ArrLibraryArtworkRepository has loadArtwork and a manual retryArtwork, but nothing that tells the library whether the network can be reached. A failed poster therefore has no trigger to retry except a user action. I want the repository interface to expose connectivity as a Flow<Boolean?>. The implementation in IntegratedRepositories can map the existing platformNetworkState(context) to whether the state equals SearchNetworkState.ONLINE. I keep the type nullable so the UI state can hold null for "not known yet". ArrLibraryUiState gets isLibraryOnline defaulting to null for the same reason. I go through the repository rather than having the library read platform state directly because the library only sees this interface, and a fake can supply the flow in tests.

Every implementer of the interface, probably including test fakes, now needs the method. The library side should call retryArtwork only on a change to online, not on the first online value and not again while the device stays online. Unknown should not count as offline. A test should feed offline then online and expect one retry, and should check that the initial online value and a repeated online value do not trigger one.